The restore-by-order dialog's show listener is hard to read and maintain. It holds its dialog under an unclear type name, fetches the positive button through an unclear single-letter call, and starts each of the three restores (order number, Play order, pay code) by launching a separate task object through unclear helper calls on an older restore view model. The settings screen is moving to the standard AppCompat `AlertDialog` and to `VipViewModel` for restores. This listener should follow. Behaviour must stay the same: which restore runs for each choice, the payment-channel conditions, and dismissing the dialog after every click.

Today the listener keeps its dialog as `r.b.c.g` and gets the positive button with `dialog.c(-1)`. When the entry is not empty, it branches on the `OrderIdType` ordinal. For 0 and 1 it checks `VipManager.instance.isAlipayEnabled()` or `isGooglePayEnabled()`. It then calls `e.j.a.d.g0(r.j.b.f.I(viewModel), null, null, new Restore…Task(viewModel, key, null), 3, null)` on a `RestoreViewModel` taken from `activity.getRestoreViewModel()`. For 2 it launches the pay-code task with no channel check. Both the dialog type and the launch are spelled in names whose meaning is unclear, so each call site has to rebuild its own coroutine launch.

The settings activity now imports `AlertDialog` and `VipViewModel`. The account-dialog listener beside this one is moving to `AlertDialog` and `getButton(-1)` in the same way. So I want this class to take an `AlertDialog` in its field and constructor and to call `getButton(-1)`. For the restores, I would rather call methods on `VipViewModel` than keep building task objects here. One call per order type lets the view model own its scope and the results it posts. The listener then no longer knows about coroutine plumbing. Keeping the separate task classes and only swapping the view model type would still leave the unclear launch helper in this file, so I am not doing that.

The conditions must not drift. Ordinal 0 still runs only while Alipay is enabled, ordinal 1 only while Google Pay is enabled, and ordinal 2 has no channel check. The empty-entry guard and the unconditional `dialog.dismiss()` after the click stay as they are. The comments about ordinal ordering still hold, because the branching still depends on the `OrderIdType` order. I need to confirm that `activity.getRestoreViewModel()` now returns `VipViewModel`. I also need to check that `VipViewModel` offers a restore entry point for each of the three order types, and that the activity builds this listener with an `AlertDialog`.

A test should pin the dispatch down. With each order type and a non-empty key, the matching `VipViewModel` restore runs with that key. With the relevant channel disabled, ordinals 0 and 1 start nothing. An empty entry starts nothing. The dialog dismisses in every case.